The scrollable screens keep their top-bar and bottom-bar scroll state in project-specific holder types (ProgressAnimationState, DrawerController). Those holders should be replaced by the standard Material 3 app-bar scroll behaviors, so that bar collapse-on-scroll works through the normal Compose APIs rather than through custom wrappers.

FontFieldRenderFunction is a captured-lambda holder. It stores the controller, padding, modifier, dispatcher and two callbacks. It also keeps a ProgressAnimationState in `style` and a DrawerController in `options`. These two are only passed through to the screen content that builds the app bars. The real need is the Material 3 TopAppBarScrollBehavior and BottomAppBarScrollBehavior. So I retype both the fields and the constructor parameters to those, importing them from androidx.compose.material3. I keep the field names and parameter order, so existing call sites only need to pass the new objects.

This has to be consistent across every holder that forwards these values. That includes ScaffoldContent5, ActionDispatcher2, ReviewRouteRestart and ScreenHeaderContent, which takes only the top-bar behavior. In UserPermissionsContentInvoker the order is bottom then top, and that order has to be kept there. The creators of these objects probably still need checking, along with any code that reads `style` or `options`. Any remaining uses of the old types need a look too. A test should confirm that the collapse state of the top and bottom bars still follows the content scroll on these screens.